The chart view and the main activity hard-code game parameters that belong to the game model. These include the $20 opening price used for the green/red colouring and the reference line, and the chart's 180-step window. In the activity they are the $100 starting cash, the $1,000 goal and the order-book depth of 4. If any of these values changes in the game, the UI quietly disagrees with it. The numbers should be defined once, in the game, and the views should follow them. What players see stays the same for now.

Today ChartView carries its own copies of game facts. WINDOW is a literal 180. The Y-range search seeds lo and hi with 20. The latest-price colour and each segment's colour compare against 20, and the dashed reference line is drawn at toY(20.0). MainActivity does the same kind of thing with 20.0, 100.0, 1000.0 and two book depths of 4. Nothing ties these literals to what StockGame actually does. If the opening price or the goal is ever tuned, the colour rule, the reference line and the progress percentage will drift from the simulation without any error.

I'll have StockGame own the values as START_PRICE, START_CASH, GOAL_VALUE, BOOK_LEVELS and CHART_WINDOW, and have the views refer to them. I'm keeping WINDOW as a local alias of CHART_WINDOW because the rest of ChartView already uses that name. That way the x-mapping and the visibleFirst computation don't need to change. I'm not passing these values in through setters. They are static game parameters, not per-instance state, so a compile-time reference is simpler. While I'm here, I'll swap the raw 0xFFFFFFFF for Color.WHITE on the price box text, since it is the same colour and reads better. StockGame has to gain the constants, with values matching the old literals, and probably its own internals should use them too. That part still needs a look.

The comparisons keep using >= exactly as before, so a price sitting exactly at the opening price still shows green. The "$20 reference line" comment and the "Goal $1,000" label text remain literal strings. They will go stale if the constants change, which is worth noting but is out of scope here. A test should pin the constants to 20, 100, 1000, 4 and 180. It should also check that the chart's colour threshold and the progress calculation track START_PRICE and GOAL_VALUE, for example that a value of 250 still shows 25%.